When a user picks an image for the ID card front, the ID card back, or the third photo on the profile edit screen, and that file cannot be decoded, the upload step crashes instead of failing gracefully. The loading indicator should go away and the upload chain should stop, the same way it does when an upload fails. The app should not crash on a bad or unreadable image file.

Each upload step in UserModifyPresenterImpl decodes the chosen file with BitmapFactory.decodeFile. For the two ID card steps that is the cut path. For the third step it is a path that can be the compress path. The bitmap then goes straight to BitmapUtils.bitmapCompress2File, and photo.recycle() runs right after. decodeFile returns null when the file is missing, corrupt, or in an unsupported format. Nothing checks for that now, so the null reaches the compress helper, or at the latest recycle(), and probably throws a NullPointerException.

The existing comment says a failed upload only hides loading and does not start the next step. So a failed decode should do the same: call hideLoading when the view is still attached, then return before QNUploadManager.put is called. That keeps the behavior consistent, and the chain just stops. I could pull a shared helper out of these steps, but the three blocks are small, so an inline check in each is clearer. A test should hand each step an undecodable path and confirm three things: nothing crashes, hideLoading is called, and no upload or next step is triggered.